The recording and playback helpers misbehave around their edges. A stop requested just after a start can be ignored, so audio keeps going. The 60-second limit does not reliably report "max". A short or failed microphone read can put stale or garbage audio into the file. A recording started from inside the status callback can be wiped out when that callback returns. When a callback throws, or the playback track cannot be created, cleanup crashes, and later plays are silently refused. Each start, stop and failure should report once and leave the library ready for the next call.

Today `startRecord` and `startPlay` set `isRecording = true` and `isPlaying = true` inside the worker thread. Neither flag is volatile. If `stopRecord()` or `stopPlay()` runs before the worker is scheduled, the worker then sets the flag back to true and the stop is lost. Playback has the same problem with its reason: `strPlayReason = "end"` is written only after the AudioTrack is built, so it can overwrite a "stop" that has already been set. I will make both flags volatile. I will set them, along with `strRecReason = ""` and `strPlayReason = "end"`, on the calling thread before the worker starts. Whatever a stop writes after that then stands.

The 60-second timer task calls `stopRecord()` and only afterwards sets "max". The worker can see the cleared flag and read "stop" between those two steps. I considered leaving the call in place and writing the reason first. That still depends on what `stopRecord()` does to the reason. Instead the timer writes "max" and then clears `isRecording` itself. The loop's exit path then cancels the timer, so every way out of the loop ends that recording's timer. I read `mRecordTimer` into a local first, because `stopRecord()` may clear the field at the same moment.

The read loop treats only `ERROR_INVALID_OPERATION` as a failure. It always hands `tempBuffer.length` to `JoyVoiceProcessor.Encode`. Other negative codes therefore fall through and get encoded. A short read encodes leftover bytes from the previous pass. Any negative `readlen` should end with "error", and only `readlen` bytes should be encoded. A zero read then encodes nothing. I still need to confirm that `Encode` accepts a zero length without trouble.

Re-entrancy is the subtle case. `mAudioRecord = null` and `recordThread = null` currently run after the if/else, which is after the status callback. If a game calls `initRecord` and `startRecord` from that callback, the new recording is created and then has its fields cleared when the callback returns. In the init-failure branch I will clear both fields before notifying. The success branch must likewise release and null its recorder and thread before it calls `RecordStatusNotify`. I need to check that part of the branch closely, because the common clearing at the bottom goes away.

The catch blocks assume the objects exist and are usable. A callback that throws on the success path lands in the catch after the recorder has been released and nulled. `mAudioRecord.stop()` then throws again and the worker dies without cleanup. On playback, a track that fails to build leaves `audioTrack` null, and the catch throws a NullPointerException before `playThread = null`. After that, every later `startPlay` is ignored without notice. Both catch blocks will null-check the object, call `stop()` only when the state is `STATE_INITIALIZED`, release it, and clear the fields. On playback this also moves ahead of the callback, so a throwing callback cannot leave `playThread` set.

Tests should cover three cases. First, a recording started from within the first status callback keeps running until its own stop, produces two "stop" notifications and a non-empty second file. Second, a callback that throws results in "record false, Record error". Third, with the track minimum buffer size forced to an error value, one play reports failure and the next play succeeds with "end". It would also be worth a test that a stop issued right after start is honoured, and that the timer path reports "max".